The sidebar misbehaves in two ways. When a selected item has no content, the empty-state icon and message may stay hidden while the grid stays visible. When the sidebar unloads, it keeps its drop-target registrations and the current item's listeners, so callbacks can reach a torn-down view. Empty items should show their empty state, and unloading should release everything the sidebar attached.

In the branch that handles an item needing an empty state, the sidebar calls updateEmptyState on _emptyState and sets the text of _emptyStateMessage, but it never changes visibility. If an earlier item hid those views and showed _gridView, the new content stays invisible behind a visible grid. I will unhide _emptyState and _emptyStateMessage and hide _gridView in that branch. The else branch probably does the reverse, so both paths will then set visibility explicitly, but I still need to check that.

unload() calls super.unload() and _dsh.unload() and clears _navigator. It never calls unregisterDropTargets, and _currentItem keeps its sub-items and refresh listeners pointing at this sidebar. I will unregister the drop targets and clear both listeners on _currentItem, guarded against null, before calling super.unload() so the teardown runs while state is still intact. Tests should cover switching from an item with content to an empty one and back, checking visibility each time, and should confirm that no listener fires after unload.